On the store reservation screen, two things misbehave. Pulling down to refresh the dealer list drops whatever sort the user picked and reloads page 1 in the default order, while pulling up keeps the chosen sort. This makes the list jump to a different order. Also, location updates keep running after the screen is closed, because nothing stops them when the activity goes away. Refresh should keep the user's sort, and location updates should end with the screen.

In the pull-to-refresh handler, the PULL_FROM_START branch resets page to 1 and loadMode to 1, then calls requestDealers(buildDealerListUrl("", "1"), 1). That hardcodes the default sort. The pull-up branch increments page and uses the current sortKey and sortOrder. So after a refresh, page 1 comes back in default order, and the pages loaded afterwards follow the user's sort, which is inconsistent. The fix is to pass sortKey and sortOrder into the refresh request as well, and to update the comment above it so it describes the new behaviour. If the user never picks a sort, those fields probably already hold the defaults, but I still need to check how they are initialised.

For location, the LocationManagerProxy instance requests "lbs" updates every 10000 ms or 15 m, and the comment says they are removed only in onLocationChanged. If the user leaves before a fix arrives, the listener stays registered and keeps a reference to the activity. In onDestroy I null-check locationManager, then call removeUpdates(this) and destroy() and set it to null. I keep the existing dialog cleanup, and I extend the comment to mention onDestroy. I should confirm that removing updates twice, first in onLocationChanged and then here, does no harm. A test should check that refresh requests page 1 with the current sort, and that no location callbacks arrive after the activity is destroyed.